The comparison tutorial flag in the product popup menu still goes through the old tutorial preferences API: a constructor call plus a comparisonTutorial() wrapper with isShown/setShown. The preferences helper is moving to a factory and typed preference accessors. This menu should use that new form while keeping the behaviour: the comparison tutorial shows once, on the first comparison insert or remove, and is then marked as seen.

ProductMenuNew.show builds a Preferences object for the "tutorial" store by calling its constructor directly. In both the insert branch and the product_menu_comparison_remove branch it reads comparisonTutorial().isShown(). If that is false, it calls showComparisonTutorial on the listener and then setShown(true). The preferences utility is getting a new API with a create(context, name) factory and a getComparisonPreference() accessor that returns a boolean-like preference with get() and set(). So this caller has to move off the old constructor and wrapper, or it will stop compiling once those go away. I swap each call for its direct counterpart and keep the logic exactly as is: the same check, the tutorial call before the flag is set, and the same order around onComparisonChanged and onComparisonInserted.

I'm not adding a local helper to share the duplicated check between the two branches. This should stay a mechanical migration. Other callers of the old tutorial API probably need the same update, and that still needs a look. A test should show that a fresh "tutorial" store makes the first insert or remove show the tutorial once, that later clicks do not show it again, and that the stored value stays under the same key so users who have already seen the tutorial do not see it again.